Dialogs are opened throughout the game by passing bare integers to displayDialog, such as 14, 15 and 17 in the Gambler unit. These numbers say nothing about which dialog appears, so calls are hard to read and easy to get wrong. Every call site should say which dialog it opens, and behaviour must not change.

In Gambler, the interaction code calls GameScreenActivity.instance.displayDialog(14) when there is no casino or currentWeaponCooldown is above zero. Otherwise it computes requiredCash from baseCash plus BLIND_RAISE times games, capped at GAMES_MAX. It then opens dialog 15 if GunsAndGloryThread.cash is at least that amount, or dialog 17 if not. Nothing at the call site says which number is the "wait" dialog and which is the "no cash" one. The same habit appears in DynamiteTrigger, CustomDialog and GunsAndGloryThread.

I want named public static constants on GameScreenActivity, next to where the ids are handled. Gambler then uses the gambler-wait, gambler and gambler-no-cash names. I am choosing constants over an enum because displayDialog and the activity's dialog handling probably already switch on int ids. An enum would spread into that handling for little gain.

The values must match the old literals exactly, 14, 15 and 17 for Gambler, or the wrong dialog would open. The other callers get the same treatment for the ids they use. A quick check is that each branch still opens the same dialog as before.